The fields on MenuVm have names that say nothing about what they carry. The destination event channel is called dilemmaEvents, the settings channel navigationEvents, the pro-features channel actionEvents, and the drawer slide offsets toggleEvents. The read-only destination flow is called valsatro, and the settings holder is called repository. Anyone reading the menu, drawer or Valsatro screen code has to trace each emit to its collector to learn what a channel does. I want each member named for its purpose, with behaviour left exactly as it is.

MenuVm holds a ViewState of MenuDestination, which is seeded with VALSATRO in the constructor, plus four ViewAction channels. The names give no hint of their roles. From the collectors I can tell what each one does. MenuButtonAction pushes into actionEvents, and OpenProFeaturesAction collects from it to open pro features. ThirdNavButtonAction feeds navigationEvents, which OpenSettingAction turns into navigation to the settings destination. MenuDrawerToggle emits drawer width times slide offset into toggleEvents, and ValsatroFragment uses that value as its translationX. The destination channel dilemmaEvents goes through StateChangeFilter, and the state itself is exposed as a SharedFlow oddly called valsatro. The class comment still speaks of "navigation, actions and the toggle", which does not match the real uses.

I will rename by role: destinationEvents, settingsEvents, proFeaturesEvents, drawerSlideEvents, destinationState and destinationFlow, and dilemmaSettings in place of repository. I will also update the class comment. I am renaming rather than adding wrapper accessors or aliases. These are public final fields read directly from Kotlin and Java callers, so keeping both names would only prolong the confusion. The seeding emit and the order of construction stay the same, so StateChangeFilter still sees VALSATRO before any user choice.

Because the fields are public, every caller has to change with them. That means MenuDefaultAction and the three button actions, MenuDrawerToggle, OpenDestinationAction, StateChangeFilter, OpenSettingAction and OpenProFeaturesAction. It also includes both the Kotlin collector in ValsatroFragment and the Java function-reference classes that bind the slide and destination flows. The comments in those files that mention toggles or navigation events should be reworded too. Anything else that reads repository probably needs a look as well. Existing tests should keep passing after only the renames. It is worth pinning down that the first value on destinationFlow is VALSATRO, and that emitting the current destination again causes no navigation.